The outbound inventory-reservation handler keeps a one-use local variable and an import just to pass the current user's name into OA_CHANGEBY. I want this cleaned up so the method reads directly, like the rest of the OA extension classes being tidied, with no change in behaviour.

Right now, in InvResOutExt, after the required-by check passes, the code stores getUserInfo() in a local UserInfo called invuser. It then writes invuser.getUserName() into OA_CHANGEBY on stData. The local is used once, and that use is the only reason the psdi.security.UserInfo import exists. I am inlining the call as getUserInfo().getUserName() and dropping the import. Keeping the variable and only renaming it would leave the same clutter. The sibling extensions (invoice, vendor, inventory) get the same single-use-local cleanup, so the classes stay consistent.

Behaviour should not change. getUserInfo() is called exactly once, in the same spot, and only after the required-by check has passed, so the exception path with "oa-noresreqby" is untouched. I still need to compile and confirm nothing else in the file refers to UserInfo. A test should pin down that OA_CHANGEBY still carries the current user's name, and that a missing required-by date still raises the same error.